The filter dialog for team game state builds its views in code using bare numeric literals. Layout sizes are written as -1 and -2, and text size units are written as 1. A reader has to know Android's internal values to tell that these mean match-parent, wrap-content, and dip. That makes the layout hard to review and easy to get wrong when edited. I want the dialog's sizing and text-size calls to say what they mean using the framework's named values. The rendered dialog must look and behave exactly as it does now. The same cleanup is going on across the other programmatic UI classes.

BMTeamGameStateDialog builds its dropdown by hand. A vertical LinearLayout goes into mMyContentView with FrameLayout params of (-1, -2) and a top margin of 101dp. Four TextView rows are added to it: mAll, mUnBegin, mUnScore and mGame. Each row has setTextSize(1, 14) and LinearLayout params of (-1, 40dp). A translucent mask view at (-1, -1) fills the rest of the space. Everything works. The trouble is readability. A reviewer cannot tell at a glance that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1 is the dip unit. Without that, someone could easily swap a width and height, or read 1 as pixels.

The need is purely for clarity. I'll replace each magic number with the framework constant it already stands for. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go on the outer container. LinearLayout.LayoutParams.MATCH_PARENT goes on the rows and the mask. TypedValue.COMPLEX_UNIT_DIP goes on the text sizes. TypedValue isn't imported in this file yet, so I need to add android.util.TypedValue to the imports. These constants are compile-time ints with the same values as the literals, so the behavior stays identical. The top margin, the 40dp row heights, the padding, the colors, gravity and the selected state on mAll all stay as they are.

I considered writing ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the constants are inherited and the values match. I'd rather qualify each constant by the same params class being constructed. That way the expression reads consistently, and whoever edits it later sees which container's params are involved. Another option is to pull the repeated row setup into a helper. That would change structure rather than just naming, so I'll leave the four nearly identical blocks alone here. The sibling BMTeamGameOrderDialog has the same pattern with mAsc and mDesc and gets the same treatment. So do BMStageDialog and CreateTeamActivity2, where other literals like (-2, -2) and (-1, -2) also map to named constants.

Some values look like magic numbers but are not layout flags. The -1 passed to DrawableFactory.createShadedPressDrawable is probably a color, all bits set meaning white. It is not a size, so I'll leave it. The same goes for the 0 and 0x0 given to setBackgroundColor. Changing those to MATCH_PARENT would compile but would be semantically wrong. The mask view's MATCH_PARENT height inside a LinearLayout is fine to keep as it is. It fills the remaining height below the rows, and the constant just names that intent.

Other code doesn't need to change for this dialog. The fields, the click handling and anything below the construction method don't depend on how the sizes are spelled. I should still check that no other code in this file passes raw -1, -2 or 1 where a named constant belongs, and the same across the rest of the UI package, so the convention ends up uniform.

Testing is mostly about equivalence. The build must succeed, which confirms the TypedValue import resolves. The dialog should still open with the rows starting 101dp down, each row 40dp tall and full width, text at 14dp, and the dimmed mask covering the space below. A simple instrumentation or layout check could assert that each row's LayoutParams width equals MATCH_PARENT and its height matches dp2px(40). It could also check that the text size in pixels equals 14dp at the device density. That would lock in that nothing moved.